The loading dialogs in these activities have numbered field names, such as loadingDialog4 in the text-import screen and loadingDialog3 in the crop screen. The names say nothing about what each dialog is for, so a reader has to trace each one to its message to learn its role. Each field should have a name that states its purpose, and behaviour should stay exactly as it is.

In the text-import activity the field loadingDialog4 holds the "扫描中..." dialog. onCreate creates it lazily if it is null and shows it before the background file walk starts. The handler dismisses it when message 1000 arrives, before the adapter gets allFiles. The number suffix carries no meaning, and it probably only counts dialogs across the app. I'll rename the field to scanDialog, since scanning is the only thing it covers. I'll touch each use: the null check, the assignment, showDialog, and the dismissal in handleMessage. The local variable loadingDialog in the lazy init can keep its name because it is scoped to that block.

The crop activity has the same issue with loadingDialog3, which wraps the "正在识别..." OCR prompt. There it becomes ocrDialog, in initView, in onDestroy, in startOcr, and in both success and JSONException paths, so the naming stays consistent. This is a pure rename, so no logic changes, and no new test is needed beyond compiling. I still need to search for other references to these fields, for example from subclasses or same-package code, because they are package-private and not private.